On the call screen, saving or clearing a blocked-number note runs through a catch-all task class in the about package. That class has a two-value constructor used only here. The blocked-number follow-up should live with the other call bindings and behave exactly as it does now.

In SwitchingLambda, the blocked-number branch checks the entered text. If the text is non-empty, it calls replaceBlockedNumber with the number held in second, the text, and searchCallback. If the text is empty, it calls removeBlockedNumber with searchCallback. Both calls pass a CallTask built with the call activity, the text, and a case index of 0 or 1. CallTask is a large multi-case Action in app.about. Its three-argument constructor exists only for this caller and fills the other slots with nulls. That coupling hides the real purpose and drags an unrelated package into the call code.

I want a dedicated action in app.call.binding that takes the same activity, text and index. Then I can swap the import and both constructor calls, and drop the two-value constructor from CallTask. Cases 0 and 1 of CallTask move into the new class unchanged. I still need to check that nothing else uses that constructor or those cases. A test should confirm that the replace path and the empty-text remove path still trigger the same follow-up, including with empty text.